At startup, the application class reads /META-INF/tt.properties and /META-INF/garmevik.properties from the classpath but never closes the streams it opens, so each start leaves resource handles open. These reads should release their streams once the properties are loaded, including when loading fails. How the values are looked up and used should stay the same.

Today both blocks check that the resource exists with getResource. They then pass getClass().getResourceAsStream(...) straight into Properties.load and drop the stream. Properties.load does not close its input, so nothing ever closes it, and an IOException during the load leaves it open as well. The existing try blocks already catch IOException, probably because of the load, so wrapping the load in try-with-resources keeps the same exception flow. The stream closes on success and on failure, and any exception from close goes to the same handler. I prefer this to an explicit finally with a null check because it is shorter and matches how the client SDK class handles the same garmevik.properties read.

The getResource existence check stays in place, so the stream should not be null in practice. Precedence is unchanged: tt.properties still overrides the TT_APP_ID meta-data. The fallback paths stay as they are too. I need java.io.InputStream imported. A test should load each file and confirm that TT_APP_ID, ACTION_SET_ID and APP_SECRET_KEY come through unchanged, and ideally that the stream ends up closed.